There is no check today of how the screen reacts when its web page reports a short feed height. The feed area should fill the whole screen below the clock, measured in real pixels on a dense display, rather than shrinking to the reported size. If the page reports again after the user has opened the feed in its own page, the screen must stay open.

ScreenActivityOne holds the page inside screen_web_layout, with the clock in screen_head_layout above it. The page calls resize with its content height. On an xhdpi screen a small value like 10 maps to only a few pixels, so I want to pin down that a short feed still stretches to the display height minus the head's height, in pixels. A feed that small must never collapse the area. The first child of the web layout is probably the web view, and its layout height is the value to check. The second child is probably the cover that opens the feed when tapped.

I also need to cover a late call. After the cover is tapped and the main looper is idled, the page may still call resize. That call should change nothing and must not close the screen, so I assert isFinishing is false. I only add a test here, next to the existing ones. I reuse the setup style of the other tests: a Gson-built InitConfig and Robolectric.buildActivity. The xhdpi qualifier makes the density conversion visible. If the test fails, the resize handling will need a look.